The timed phase check in TimedPhaseAction.perform is hard to read. The two-minute window is written as the confusingly grouped literal 1200_00, and the clock lookup is split awkwardly over several lines with odd indentation. Tidy it up so the intent is obvious, without changing behaviour.

Right now perform builds a Clock into a local, then reads getTime across two lines. It compares the result against lastPhaseTime. The guard advances to phase 1 when now is not before lastPhaseTime and the gap is at most 1200_00. That literal equals 120000, which is two minutes in milliseconds, but its underscore grouping suggests a different magnitude. The comment has to explain this away. I'm rewriting it as 120_000 so the grouping matches thousands, and I'm collapsing the clock read into one expression. The comment then just states the two-minute window.

The value and the comparison stay identical. That includes the inclusive bound at exactly 120,000 ms and the fall-through when the clock runs backwards. I could extract a named constant, but one readable literal with a clear comment is enough here. A test should still pin down four cases: a gap of exactly 120,000 ms advances, 120,001 does not, a negative gap goes to the else branch, and zero advances.